The payment-method adapter still refers to its annotation, base adapter, view holder and helper methods by short, unclear names such as `d()` and `k()`. These do not say what they do, and they are unlikely to match the real androidx and BaseQuickAdapter APIs. It should use the libraries' real names, and keep its behaviour: exactly one row shows the selected mark.

Right now `SelectPayTypeAdapter` imports `Nullable` from `a.b` and `BaseQuickAdapter`/`BaseViewHolder` from `c.e.a.b.a`. `setSelectedPosition` stores the new value and calls a bare `d()`. `convert` chains `helper.d(...)` for the icon, `setText` for the name, and `helper.d(...)` again to pick `ic_select_on` or `ic_select_off` by comparing `helper.k()` with `selectedPosition`. The comment states the whole list is refreshed after the change, so `d()` has to be `notifyDataSetChanged()`. The two `helper.d` calls take an image resource, so they are `setImageResource`. `k()` is the holder's position, `getLayoutPosition()`. Sibling adapters such as `GoodsTypeAdapter`, `AddressTitleAdapter` and `RoomSelectionAdapter` get the same renaming, and the new `ChoiceStatusAdapter` uses `getLayoutPosition()` too, so I follow them.

I keep the full refresh rather than notifying only the old and new rows. The comment and the siblings rely on it, and the list is short. Layout position counts any header views, so if this adapter ever gains a header the comparison would be off. That risk is the same as before. A test should bind a few rows, call `setSelectedPosition`, and check that only that row shows `ic_select_on` and the previously selected row reverts to `ic_select_off`.